When a user picks an audio or subtitle track in the VoPlayer, the choice is forgotten once the next item starts. The chosen language should become the default for that kind of track and carry over to the following items, so users don't re-select it every time.

VoPlayer reports a user's track choice from two places. setOverlayListener handles audio and calls PlayerControl.operators.onAudioTrackChanged. The subtitle selection path calls operators.onSubtitleTrackChanged, but only when suppressEvent is true. Nothing on that route stores the language for the next item. I am putting the remembering into the PlayerControl helper that the players already share. The track callbacks there write the language to PrefStore, and matching getters read it back so it can be handed on as defaultAudioTrackLanguage or defaultSubtitlesTrackLanguage. VoPlayer then only needs to send both calls to PlayerControl.states instead of operators. Doing it once there, rather than in each player, keeps all players consistent.

These calls must fire only for the user's own pick, never when the player restores the preferred language itself, or a restore would overwrite the stored choice. I'm keeping the existing suppressEvent guard on the subtitle path, and I need to confirm that flag really marks a user-initiated change. Other edge cases to check are tracks whose getLanguage() is null, and turning subtitles off (an empty idStr), since that would probably store an empty or null language. The other players' callers probably need the same switch to states. A test should show that a user pick makes getDefaultAudioLanguage or getDefaultSubtitlesLanguage return the picked language, that these return null before any pick, and that an automatic restore leaves the stored value unchanged.